The category browse screens (photos and the others) only have a test showing that back at the root closes them. Tapping the title bar at the root should close the screen the same way, because these lists hold no folders to climb out of. Nothing currently pins that behaviour down.

The existing test in BrowseCategoryActivityTest writes files into each storage, opens the photos category, checks the listing, and then checks that a back key at the root finishes the activity. The title, toplayout_showTv, is the other way users leave a list. A category list holds no folders, so a title tap at its root should act like back and close the screen. Whether the activity already does this, or needs a change first, still needs a look. Either way, the test should fix the behaviour.

I am extending the same test and not writing a new one, because the files and the intent are already set up there. I rename it to say "BackOrTitle". The first activity is already finishing, so I build a fresh BrowseCategoryActivity with the same intent. I record the threads with StartApp.threadsNow, wait for the loader workers, and run idle so the list has settled. Then I click the title and assert isFinishing.